In the Dodavanje dialog, the confirmations from PzSwingUtility.daNeDijalog test their result against a bare 0. This covers "insufficient quantity, continue?" in the input verifier and in two save paths, plus the negative-margin prompt. Readers have to recall or trust a comment that 0 means "yes". Sibling dialogs used other conventions, one even comparing against OK_OPTION. I want every yes/no check here to say plainly that it is asking for a "yes" answer, with behaviour unchanged, so that these checks read the same across the internal-transfer dialogs.

Today Dodavanje calls PzSwingUtility.daNeDijalog in four places and treats a result of 0 as "continue". In the kolicinaZaPrenos input verifier, 0 returns true and anything else refocuses the field and returns false. In the two save flows, any non-zero result on the insufficient-quantity prompt refocuses kolicinaZaPrenos and returns. For the negative-margin check on marza, a non-zero result refocuses marza and returns. The logic is fine. The problem is that the literal 0 carries no meaning, and a comment is needed to explain it.

I'll compare against JOptionPane.YES_OPTION, whose value is 0, so the behaviour does not change. That needs an import of javax.swing.JOptionPane. I'm choosing YES_OPTION rather than OK_OPTION even though both equal 0, because this is a yes/no dialog and the name should match the question. The same reasoning applies in Dopuna, which currently uses OK_OPTION and should switch too. I'll also update the comment in the verifier so it speaks of a "yes" answer rather than "answer 0". Closing the dialog or answering no still gives a non-zero result, so it keeps blocking exactly as before. I'm assuming daNeDijalog returns standard JOptionPane values. That is worth checking in PzSwingUtility, but the old code relied on it anyway.

The same replacement belongs in PzDialogInterniNalog, UzmiOdDrugogUSERa, PosaljiDrugomUSERu and Dopuna, so the convention is uniform. A test should pin down that a yes answer lets each path proceed, and that a no or closed dialog refocuses the right field and aborts.